Several click and screen-start actions in `ViewModelActionFunction` build coroutine objects by hand and pass them to `ResultUtils.launch`. These are the ElvoNia loading check and the BranchOffice idle check. The view-model logic is moving into top-level Kotlin functions. These dispatch cases should call that logic instead of the old classes, so that behaviour comes from one place.

In cases 2 and 3 of `ViewModelActionFunction`, the code builds `LoadingCheckCollector` or `IdleCheckCoroutine` with the view model and a null continuation, then hands it to `ResultUtils.launch`. That form depends on coroutine classes that the top-level Kotlin files now replace (`LoadingCheckCollectorKt`, `IdleCheckCoroutineKt`). The files alongside are changing the same way. Some call a view-model method such as `onBtnSaveClicked` or `createPaymentClicked`. Another passes a lambda to `launch` that casts the `Syntax` and `Continuation` arguments.

Case 2 still needs to run inside the view model's intent scope. So I keep `ResultUtils.launch` and give it a `Function2` lambda that calls `LoadingCheckCollectorKt.loadingCheck` with the view model, the syntax wrapped in `vs.b_2`, and the continuation. That wrapper's name is unclear to me, so its role needs a look. For case 3, `IdleCheckCoroutineKt.loadNextPage(branchOfficeViewModel)` probably launches its own coroutine, which is why the outer `launch` goes away. I need to confirm it really does launch, or the idle check would silently stop running. The imports switch to the `Kt` facades, and `Function2`, `Syntax` and `Continuation` must resolve in this file. A test should dispatch kinds 2 and 3 and check that each view model runs its loading check or next-page load exactly once.